The event builders in app.events build on measurement types with unclear names such as k0_2, p0_2, g0_2, m0_2 and the base g1_2. Code reading them cannot tell a batch from an item or a parameter. The builders should use readable message and base-builder types instead, with the same behaviour, so that callers, docs and tests state what each builder makes.

EventBatchBuilder currently extends g1_2<k0_2, EventBatchBuilder>. Both constructors seed from k0_2.t() and ignore the marker. addEvent calls p() when q is set, clears q, and then hands k0_2.w the built l0_2. getEvent reads ((k0_2) p).u(). The names say nothing about what is going on. I'll move the builder onto the package-local LiteMessageBuilder<EventBatch, ...>. Construction becomes EventBatch.defaultInstance(), adding becomes EventBatch.addEvent and reading becomes getEvent. The q check and the cast of the inner builder's n() to l0_2 stay as they are. I'll also update the class javadoc, because it names k0_2.t().

The other builders have to move in the same step so the types line up. That covers EventItemBuilder, EventParamBuilder, ParamsBuilder (onto MeasurementParams) and EventBuilder's param and item signatures. The odd existing asymmetry where addAllItems takes param elements should keep its current shape. l0_2 probably stays unnamed for now. EventBuildersTest should keep pinning copy-on-write: a batch built with n() keeps "first" through getEvent after a later addEvent, and is not the same object as p.